The event subscribers in the trends screen and elsewhere implement RxJava's callback interface through a short, unclear name (rx.b.b_2 with a method a). That does not match the real RxJava API, so it is hard to read and likely to break against the real library. They should use the standard names.

Right now TrendsEventSubscriber implements rx.b.b_2<Object> and does its work in a(Object event). There it checks the event type and, on a success result when fragment.fromStudy is set or on any failure result, appends a reply to the matching trend in fragment.adapter's data. The behaviour is fine. The trouble is the type and method names, which are unclear and do not line up with RxJava's public Action1<T> and its call(T) method. I could keep a local alias, but the sibling subscribers (HomeEventConsumer, MineFragmentEventAction, the leave and mailbox listeners, ToastErrorSubscriber) are all moving to the real rx and nohttp names in the same pass. Mixing the two styles would be worse than either one.

So I switch the interface to rx.functions.Action1<Object> and rename a to call. The body stays as it is, including the existing condition `fragment.fromStudy && event instanceof SuccessResult || event instanceof FailureResult`. The project should compile against the real RxJava artifact. A test should post a SuccessResult or FailureResult through the bus and check that call still reaches the adapter logic.